Several JS bridge calls in the switch bridge service misbehave around callbacks and Bluetooth. Some handlers answer the same web callback twice, with one reply falling through after a branch has already answered. The sign-cabinet activity result also keeps running into the other request-code checks after it has replied. On the Bluetooth side, the discovery receiver stays registered when location or Bluetooth permission is denied, or after the search ends with no match. If Bluetooth is switched on while we wait, discovery never starts. Each bridge call should reply exactly once, and the receiver should not outlive the search.

Two of the bridge handlers share the same shape. A conditional block replies to the callback, and then an unconditional reply follows it. In the back-press handler, the path that calls `activity.onBackPressed()` answers with `respondError`, and then a second `respondError` runs anyway. In the top-bar handler, the branch that calls `setTopBarVisible` replies, and then `respondSuccess` fires unconditionally. The web side therefore gets two callbacks for one call. I'm moving each trailing reply into an `else` so that only the path that has not yet answered replies. I'm deliberately not changing which reply each branch sends, only making sure it is sent once. In the activity-result handler, the `signCabinetCallBackId` path responds and then falls through to the 199 check and whatever follows it. Adding a `return` there is the smallest fix, and it matches how a handled request code should end.

For Bluetooth, `mReceiver` is evidently registered before the permission prompt, since nothing else tears it down. Both `onDenied` paths report `bleCode` 1 but leave it registered, so I'm unregistering it there. The receiver's own failure branch, which also reports `bleCode` 1, should unregister itself. I'm wrapping these calls in a try/catch because `unregisterReceiver` throws when the receiver isn't registered, and these paths can race or repeat. A shared flag would be tidier, but I don't want to restructure the registration flow here.

The receiver also ignores `ACTION_STATE_CHANGED`. If the user enables Bluetooth in response to our request, nothing starts the scan. I'm adding a branch that calls `startBleDiscovery(bluetoothAdapter)` when `EXTRA_STATE` is `STATE_ON`. I still need to confirm that the `IntentFilter` used to register `mReceiver` includes that action; otherwise the branch never fires. A test should check four things: one callback per bridge call on every branch, no fall-through after the sign-cabinet result, the receiver unregistered after denial and after an unsuccessful search, and discovery starting on the STATE_ON broadcast.